Switching categories quickly on the category list screen can show the wrong books. A request for the previous genre can finish late and overwrite or mix into the new genre's list. A cancelled request may also show a spurious error. Separately, if the very first page fails to load, the next "load more" skips page 1 and asks for page 2. Only the current genre's results should land in the state, and a failed first page should be retried as page 1.

Right now `loadPage` fires `viewModelScope.launch` and forgets the job. When `loadBooks` is called with a new genre, it resets the state and starts a second request. The earlier request keeps running, and when it returns it writes into `_uiState` with its own books and page number. That can happen even when the new genre is served from `cacheManager`. The fix that fits is to keep a reference to the running job and cancel it whenever `loadBooks` moves on to a genre that needs loading, before either the cache path or a fresh load. I also want `loadMore`'s jobs tracked, so both paths store into the same `loadJob`. I'd rather cancel than add a genre check inside the update, because the stale network call isn't worth finishing.

Cancelling has a side effect. The `catch (e: Exception)` block would swallow the `CancellationException` and set `error` and `isLoading = false` on the new genre's state. So I rethrow it before the error update, which keeps coroutine cancellation working normally.

The comment in the catch block says a failure leaves `currentPage` alone so the next `loadMore` retries the same page. That only holds if `currentPage` means "last page loaded". The initial reset sets it to 1 before anything has loaded, so a failed first request makes the retry skip page 1. Resetting it to 0 fixes that, assuming `loadMore` asks for `currentPage + 1`, which I should confirm. Tests should cover three cases. Switching genre mid-request leaves only the new genre's books. A cancelled load sets no error. A failed first page followed by `loadMore` requests page 1.